The restaurant grid adapter that shows search results cannot be built against the Lottie, Picasso and RxJava libraries the app uses. Its calls go through short, unclear method names such as `a` and `b` that these libraries do not expose. Because of this, the favorite heart animation, restaurant image loading and the add/remove-favorite requests in the grid cannot work. The adapter should use the libraries' real API and behave as the code intends: load the image scaled and uncached, play the heart between its on and off states, and sync favorites in the background.

Today `RestaurantGridAdapter2` calls third-party APIs through names that mean nothing to me: `LottieComposition.Factory.a(...)`, `heartAnimation.a(false)`, `heartAnimation.a(0.5f, 1.0f)`, `Picasso.a().a(url).a(0, 320).a().a(MemoryPolicy.NO_CACHE).a(view, callback)` with a `Callback` overriding `a()` and `b()`, `.b(Schedulers.newThread()).a(AndroidSchedulers.a())`, and `Observable.a(subscriber, observable)`. None of these match the methods Lottie, Picasso or RxJava 1 offer, so this code probably doesn't resolve against the libraries. The comments and the argument shapes still make the intent fairly clear. The sibling adapters (`RestaurantAdapter`, `RestaurantGridAdapter`, `RestaurantCollectionAdapter`) have the same problem and need the same fix, including their imports.

I am mapping each call by its arguments and context. The Lottie factory call with a context, an asset name and a listener is `fromAssetFileName`. The boolean on the view is `loop(false)`, and registering an `Animator.AnimatorListener` is `addAnimatorListener`. For Picasso, the chain is `with(context).load(url).resize(0, 320).onlyScaleDown().memoryPolicy(NO_CACHE).into(view, callback)`. The callback's two methods become `onSuccess` and `onError`, and their bodies already toggle the image and the no-image icon in that order. `Picasso.with` needs a context, and the adapter already has `context`, which it uses for the Lottie call.

The two-float heart calls are the one place I have to decide on meaning, not just a name. The comments and the branches show that the call should animate across a progress range: the first half turns the heart on and the second half turns it off. So I am mapping each one to `setMinAndMaxProgress(a, b)` followed by `playAnimation()`. Setting the range alone would leave the heart frozen. This covers the immediate toggle when a composition is already attached, the lazy-load branch inside the composition callback, and the rollback in each `onError`. A null composition still leaves the heart as it was.

For the network calls, the static `Observable.a(subscriber, observable)` reads like an inverted subscribe. RxJava 1 puts subscribe on the instance, so I will call `subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread())` and then `observable.subscribe(subscriber)`. The main-thread observer matters because `onError` shows a toast and `onNext` touches views and the favorite listener. The remove observable is declared as `Response<Object>`, but `removeRestaurantFromCollection` probably returns `Observable<Response<Collection>>`, as the grid adapter's fix suggests. So I am declaring it that way. The existing `Subscriber<Object>` can still subscribe, since `subscribe` takes a subscriber of any supertype. The add path already uses `Response<Collection>`.

Some behaviour must stay exactly as it is. Removal still passes the favorites collection id and `Long.toString(restaurant.getId())`. The error handlers still ignore the "failed to delete" and "already in collection" messages before showing an error and replaying the heart back. `NO_CACHE` stays on purpose, so every bind fetches the image again.

The first check is that the adapter and its siblings build against the declared library versions. After that, a test should confirm a few things. Tapping a saved restaurant should call `removeRestaurantFromCollection` with the favorites collection id and the decimal id string. A non-ignored error should show the toast and play the heart over 0.0–0.5, and a successful add should notify `onFavoriteChanged(true, restaurant)`. A failed image load should hide the image and show the no-image icon.